Resources registered for preloading are never loaded: adding a single location or a whole directory has no effect. Directory scanning also only works when assets sit inside a jar, so it breaks in a development setup where they are plain folders, and the resource names it produces are wrong outside a jar. Registered resources should load the same way from a jar or from a folder.

Right now `addLocation` and `addDirectory` have empty bodies, so `RESOURCE_LOCATIONS` and `RESOURCE_DIRECTORIES` stay empty and the reload listener has nothing to do. Each method just needs to add its argument to its set. The directory walk has two more faults. It always calls `FileSystems.newFileSystem(uri, ...)`, which only suits a `jar:` URI; for a `file:` URI from an exploded classpath it probably throws, even though the code below already branches between the jar file system and the default one. It also builds each `ResourceLocation` by stripping "/assets/<domain>/" out of `file.toString()`. That only works when the string starts exactly like that, as inside a jar. On the default file system the string is an absolute OS path, so the prefix is not cut off.

I want to open a file system only when the scheme is "jar" and otherwise pass null. Try-with-resources accepts a null resource and skips closing it. I still need to check that the non-jar branch never touches `fs`. For the name, I take the registered path plus `path.relativize(file)`, which is correct in both cases and doesn't depend on how the root prints. On Windows the relativized path may use backslashes, which is worth a look. A test should register a directory both packed in a jar and as a folder, and expect identical locations of the form domain:dir/relative/name.